When the player is set up with a content item, the view model needs to publish the item to play. The resume position must be the server's answer for that item, not whatever start value the item carries itself. Today the setup event either does not reach the view model's handling or is not covered by a test, so nothing proves that the right stream, title and resume point come out.

The player test suite should build the view model against the server's repository and confirm this. A signed-out user should start from zero.

Today the test's viewModel() helper always builds its own fake PlayerRepository. That fake only records sendThrottled calls into reports and answers Unit to everything else. The helper passes no content UI state mapper to the PlayerViewModel constructor. The video() helper always produces item 101 with its URL ending in 101.m3u8, and passes 0 in the slot just after the owner, title and two nulls. So there is no way to run the setup path against a repository that actually answers item queries. There is also no way to tell the item's own value apart from one that came from the server.

The setup path launches a StreamLoader from onEvent when an OnSetupEvent arrives. It reads the resume position through seriesRepository, which wraps playbackTracker.remote. The repository the test hands in therefore decides the start position. I give viewModel() an optional server repository and fall back to the existing fake when it is null, so every other test keeps its current behaviour. For the mapper, the constructor's default pulls a ContentUiStateMapper from Koin's GlobalContext. I doubt the test starts Koin, so I build one explicitly from TitleMapper, the test's strings, PlayerFactory, ContentTypeMapper and StreamKeyConverter rather than relying on that default. Whether those constructors need anything more still needs a check.

In video() I add an id parameter that defaults to 101 and feeds both the URL and the item id. I change the 0 in that slot to 12, which the test comment treats as the item's own 12 s. Now if the item's own value leaked through, the assertion on the start position would catch it. The new test uses 102, so a hard-coded 101 anywhere would also show up. Existing tests calling video() without an id keep getting 101.

The setup work runs in a launched coroutine and reaches out to the repository, so positionEvents stays null for a while. I poll with idle() and short sleeps under a deadline 10 s out, then read the published value with peekContent(). I use the server fixture's repository, which is probably the fake server other tests in this class already use. Here the user is signed out, so the server's play progress for the item should come back as 0.

The test pins down three things on the published item. The content URL is the one for item 102. The start position is 0L rather than the item's own value. The title is "Harbour". That covers the item identity, the server-sourced resume point and the mapper's title handling in one path.